In the settings screen, the dialog that launches an external activity loses the no-history behaviour it tries to set, so the launched screen stays in the back stack. The fragment also keeps listening for shared-preference changes after it is destroyed, which leaks the fragment and fires callbacks on a dead screen. Both should be fixed.

In the dialog's onPositive, the code first ORs FLAG_ACTIVITY_NO_HISTORY into the intent's existing flags. The very next call uses setFlags with CLEAR_TOP, NEW_TASK and SINGLE_TOP, and that replaces the whole flag set. So NO_HISTORY and any flags the intent already carried are thrown away. Using addFlags for the second call keeps everything that came before and adds the three launch flags. I am keeping the first line as it is rather than merging both into one call, so the change stays small. The preferences activity has the same setFlags-after-setFlags pattern in its own dialog and gets the same fix.

The fragment implements the shared-preference change listener, but nothing shown here ever unregisters it. The preference manager keeps it, so the destroyed fragment stays reachable and can still get callbacks. I will unregister it in onDestroy through getPreferenceScreen().getSharedPreferences(). I still need to check where registration happens so the two are paired, and whether getPreferenceScreen can be null at that point. A test should check that the started intent has NO_HISTORY along with the three launch flags, and that after the fragment is destroyed, changing a preference no longer reaches it.